The recharge and withdrawal screens name their network callback parameters as result/result2 or responseString/response2. Those names don't say what each one holds, which makes the code easy to misread. The names should make it clear which argument is the response body.

In RechargeActivity the ConnectionsCallback receives (what, result, result2). The code only uses result2, the third argument. It parses it with Tool.getJsonObject and forwards it as the "from" extra to lmWebActivity with TAG "recharge". The name result for the second argument is misleading, because the body actually arrives in the third. WithdrawCashActivity has the same problem with responseString/response2, both in the user-info request and in the lmcglmCash request. The second argument probably carries the request endpoint. I still need to check that against AsyncTaskUtils before I commit to the name api.

I'll rename the parameters to (what, api, result) in all three callbacks and leave the positions alone, so the same third argument is still parsed and forwarded. The other option is to keep the old names and add comments. That would leave the same confusion at every other call site. The behaviour doesn't change, so a check only needs to confirm that the "from" extra still carries the third callback argument for both the recharge and the withdrawal flows.